The screen that shows an adviser's linked company has no test coverage. Nothing in the app currently navigates to it, so a broken layout or a dropped field could go unnoticed until it is wired in. I want a test that launches this screen directly with a company's details and confirms the company name, contact name and mobile phone are each displayed as given.

The settings tests already check the organization flow, for example that the title's company and contact name end up as "华夏理财服务有限公司" and "王经理". The counterpart screen, MyOrganizationExistActivity, is never opened by any other screen, so ordinary navigation in a test cannot reach it. The only way to exercise it is to start it on its own with an Intent built against RuntimeEnvironment.getApplication() and run it through AppRunner.start. I still need to check that the activity reads its data from the extras "companyName", "contactName" and "mobilePhone" and does not load it from elsewhere. I'll add a comment saying why the screen is launched standalone, so a later reader doesn't go looking for the navigation path.

The test passes a company name, contact name and phone number and asserts each appears in title_company, title_name and title_phone using the existing text helper. The existing test has to wait for the company text to load, but here the values come straight from the Intent, so a plain assertEquals should be enough. The test fails if an extra is ignored, if a field is bound to the wrong view, or if a view id disappears. Only the import and the new test method are needed.